Three list adapters (ZipperAdapter, BackgroundAdapter, CustomizeAdapter) each copy the same Glide code to load an image with a spinning placeholder and a fallback drawable. Fold this into one shared place so the adapters stay consistent and any later tweak to the spinner happens once.

Right now each adapter's onBindViewHolder builds its own CircularProgressDrawable, with strokeWidth 5f and centerRadius 30f, and starts it. It then runs Glide.with(context).load(mList[position]) with RequestOptions setting that drawable as the placeholder and an error drawable. Besides the target ImageView, the only difference is the error resource: wallpaper_ex for ZipperAdapter and CustomizeAdapter, bg_default for BackgroundAdapter. I'll add an ImageView extension in the extension file next to applyDim and clearDim. It takes the url and the error resource and uses the view's own context. A helper class would work too, but an extension reads naturally at the call site.

The other code around each load stays where it is. That means the isUpload branch that calls Glide.clear and the scaleType choice in CustomizeAdapter. Each adapter then drops its CircularProgressDrawable and RequestOptions imports. BackgroundAdapter and CustomizeAdapter keep the Glide import, since they still call Glide.clear. Behaviour should match the old code exactly. A test should check that the placeholder is used during loading and that the right error drawable appears for each adapter when a load fails.